The sign-up error dialog is built through an AlertDialog wrapper whose members are short unclear names (`builder.a`, `builder.c`, `builder.a.f`, `builder.b()`). Nobody can tell which call sets the title, the message or a button, or which one shows the dialog. It should use the standard androidx AlertDialog builder API, with the same behaviour as today, so it can be read and maintained like the other dialogs being moved over.

Today SignUpErrorDialog imports AlertDialog from `w0.b.k` and builds an OK button with `builder.c(...)`. For the email-already-in-use case it adds a "forgot password" button with `builder.a(...)` that calls `showForgotPassword`. It then writes the title and message straight into fields (`builder.a.f`, `builder.a.h`) and finishes with `builder.b()`. The sibling dialogs in CommentThreadAdapter, BaseCommentsThreadView and WebPopupDialog use the same pattern. They map `c` to the positive button, `a` to the negative button, `b(int)` to the title, `a.h` to the message and `b()` to show. I'm taking that mapping from those files, so here `h` is the message field; those files never write `f`, which leaves it as the title.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and use setPositiveButton, setNegativeButton, setTitle, setMessage and show. The setters are better than reaching into the builder's inner params object, which depends on internal field names. The order stays the same: the buttons are added first, title and message are set just before show, and the title still changes for the email-in-use branch. The forgot-password button still appears only in that branch. A test should pin down three things: OK is the positive button, forgot-password is the negative button only for the existing-email error, and the title and message match the error. The other dialog call sites are being converted in the same sweep.